The player tests can only hand the player local files. There is no way to exercise the real network path: fetching media over HTTP, or consuming a server-sent event stream. We need a small HTTP origin on this machine that the tests can start and stop. It should serve a directory of fixture files on a port that does not collide with other tests, so network playback is covered without reaching any outside host.

The shared test helpers hold things like runUntil, which spins the Robolectric main looper until a condition holds or a timeout passes. Nothing in them serves content over HTTP. I want a tiny origin built on the JDK's com.sun.net.httpserver.HttpServer, so no new test dependency is needed. It binds to the loopback address with port 0, so the OS picks a free port and parallel test classes do not clash. The handler maps the request path, with the leading slash removed, to a file under the given directory. If the file exists it sends a 200 with the file's length and its bytes. Otherwise it sends a 404 with no body. It always closes the exchange. Files ending in .sse also get a text/event-stream Content-Type, because a client of event streams probably checks that header.

There are some limits. Whole files are read into memory, and there is no Range support, so fixtures should stay small. The url helper hard-codes 127.0.0.1 while the bind uses getLoopbackAddress. These probably agree by default, but it is worth keeping in mind on hosts that prefer IPv6. Tests that use the server must call stop in teardown. A test should pin down three things: a served file comes back byte-for-byte, an .sse file carries the event-stream type, and a missing name yields a 404.